The pairing step callback in the onboarding flow no longer builds against the fragment and view model it serves. It refers to members on the fragment that do not exist under those names, uses a permission helper that should be the standard AndroidX one, and treats the view pager's step list as a raw, untyped list. Its onboarding flow-state analytics call also appears to pass the flow and the title in each other's slots. I want the callback to compile cleanly against the current onboarding code, keep every case behaving as its comment describes, and send correct analytics.

This callback is one class whose `caseIndex` selects which observer it acts as. Several cases reach into the owning fragment. They use `owner.classTag` for trace logging, `owner.resultLauncher` to request POST_NOTIFICATIONS, and `owner.setActionBarTitleDescription` after setting the title resource. The fragment exposes its permission launcher as `activityResultLauncher`, which is registered in a field initializer with `androidx.fragment.app.d0_2(2)` and `ResultCallback(4)`. So I point the callback at `activityResultLauncher`. For the others I switch to `owner.tag` and `setActionBarInfoDescription`, which I take to be the owner's actual member names. I'll confirm them on the fragment while I'm in there. The permission check goes through `w2.PermissionCompat`. I replace it with `ContextCompat.checkSelfPermission` and keep the same logic: a result other than 0 means not granted, and a null context skips the check and requests anyway.

Case 12 casts its value to a raw `ObservableArrayList` and hands it to `DeviceListAdapter`. The view models are to hold `ObservableArrayList<DeviceModel>` instead of `ObservableArrayList<Any>`, and the sibling callback for the other input fragment is to cast to that type before building the adapter as well. So I cast to `ObservableArrayList<DeviceModel>` here too and import `DeviceModel`. Because of erasure the cast is unchecked. A list holding something else would only fail later, inside the adapter. That is acceptable because the events feeding this case will be typed on the view model side.

Case 8 currently calls `logFlowState(genericDeviceType, flow, onboardingType, title)`. The logger's parameter order is probably type, title, onboarding type, flow. If so, every onboarding state event records the title as the flow and the flow as the title. I reorder the arguments to pass the title second and the flow last. Before relying on that, I need to check the `AnalyticsLogger` signature. Both values are probably strings, so the compiler would not catch a mismatch.

Tests should pin down several things. Case 8 must deliver the title and flow to the right logger parameters. Case 11 must launch the permission request when the context is null or the permission is denied, and must not launch it when the permission is granted. Case 10 must set both the title resource and the description text from the same string resource. Case 12 must attach a `DeviceListAdapter` built from the given list to the view pager. For cases 15 and 17, it's enough that they still put their bundle keys before navigating.